Site questionnaire screens built on the body-map base activity do not fit the questionnaire view contract. They read the presenter under a different name, and they expect the base to set toolbar title, alpha and menu and to report errors. Make the base class provide these, so the questionnaire activity compiles and shows failures to the user.

The body-map base activity keeps its presenter only in viewPresenter, which createViewModel fills from createPresenter(). The site questionnaire activity extends this base, but its code reads basePresenter and casts it to QuestionnairePresenter for the adapter's flowSteps and the repository. The questionnaire view interfaces also want a toolbar title setter with a home flag, a toolbar configurator taking title, alpha and menu resource, and onError from ExceptionHandler. The base already has setToolbar, applyToolbarState and showToastIfResumed, so each new method can just delegate to one of them instead of duplicating logic.

For basePresenter I keep a second field that points at the same object. I could rename viewPresenter instead, but other body-map screens probably still read it. I assign basePresenter right after viewPresenter in createViewModel, so it is null before that call. onError shows exception.getMessage(), which may be null. The activities also need clearPages for the new interface method. A test should check that basePresenter is the same object as viewPresenter after createViewModel, and that onError shows a toast only while resumed.